The payment widget composables clip their rounded rows through a helper, `o2_2.F`, whose name says nothing about what it does. Readers have to guess that it clips. Several functions also read `ComposeProvidersHolder.key` into locals that nothing ever uses, which makes the bodies harder to follow. The clipping should use the standard, readable Compose clip modifier, and the dead provider reads should go. Rendering must not change: same padding, corner radius, ripple bounds, divider and empty-state label. The same cleanup applies to the other UI files that use the same patterns.

In `PaymentMethodRow`, the modifier gets 6 units of padding on every side through `s_2.O`. The result is then passed to `o2_2.F` with `RoundedCornerShape(12)`. The comment there says padding comes before the clip, so the 12-unit corners and the ripple sit 6 units inside the outer bounds. That means `o2_2.F` acts as a clip taking (modifier, shape), but its name is unclear. Almost every composable in this file also assigns `ComposeProvidersHolder.key` to a local, such as `providersKey`, `colorsKey`, `contentKey` or `endKey`. None of these locals is ever read. `PaymentMethodsContent` reads the key both before branching on the list and just before `endRestartGroup`.

The need is readability, not behaviour. The unclear clip name hides the intent that the comment has to spell out. The dead locals look as though they matter to composition, but they feed nothing: no `consume`, no provider and no group call uses them. Colours still come from `composerImpl.consume(AppThemeLocals.LocalColors)`, which stays as it is.

I'll call `ClipKt.clip` directly with the same two arguments in the same order, and add the import. That keeps the modifier chain exactly as it is: padding, then clip, then the remembered interaction source and indication that follow. I considered keeping `o2_2.F` behind a local alias or a comment, but that keeps an unclear indirection when the named API is already available. The `o2_2` import then goes away. The `ComposeProvidersHolder` import goes too, once every read of `key` is deleted. I'll leave the `s_2.O`, `s_2.N` and `s_2.M` helpers alone in this pass. They are equally unclear, but renaming them is a separate step and would touch much more.

One edge case needs care. Reading a static field can trigger class initialization, so removing every read of `ComposeProvidersHolder.key` could change when that holder is first loaded. I still need to check whether its static initializer does anything beyond defining the key. If it has side effects, something else has to keep them. I'll also confirm that `o2_2.F` really is the plain clip and does not add graphics-layer settings of its own. The padding-then-clip comment and the matching argument shape suggest it is, but that is worth checking.

The same cleanup belongs in the sibling UI files. `ModalComposablesKt` clips its background with top-only rounded corners and reads `ComposeProvidersHolder.current` into unused locals. `PolicyCardsKt`, the rewards carousel dot lambda, `OfferScreen` and `LoyaltyLinkRowKt` all call `o2_2.F`. In `LoyaltyLinkRowKt` I'll also give the interaction-source cast its real type, `MutableInteractionSource`, in place of the unclear `l_2`. Once every caller is gone, `ComposeProvidersHolder` may be unused, but I'll check before deleting it.

Tests should pin down that nothing visible moves. A screenshot or semantics test of `PaymentMethodRow` should show the 12-unit rounded clip inset by 6 units, with the ripple staying inside it. It should also cover the divider when `showDivider` is true and its absence when false. For `PaymentMethodsContent`, the non-empty list should render its rows. A null or empty list should render the `paymentWidget_no_payment` section label. The section header should still skip recomposition when nothing changed and skipping is allowed. The modal's top-rounded clip and the circular carousel dots deserve the same screenshot check.